When a company party is added to a car-loan contract notarisation matter, the role, mobile number, company name and picture links entered on the form do not reliably survive. After the contract screen is opened again, for example after a restart, editing that party loses its role, mobile and company name, and the locally saved matter no longer has them. A company party should reach the server with its company name and business licence picture. Its details should also stay intact in the local record, so users do not have to re-enter them or send incomplete parties.

The matter JSON that the contract flow keeps locally in the CreateMatterDB row has a "roleListViews" array built from RoleInfo objects. RoleInfo has setters for role, mobile, companyName, busiLicUri, certUri1 and certUri2, but no getters for them. fastjson writes a bean through its getters, so whenever a RoleInfo is turned into JSON, probably through JSON.toJSONString somewhere in the add/save path, those six fields are silently left out. While the activity stays alive the in-memory objects still hold the values, which hides the problem. Once the screen is rebuilt and the party is read back from the stored JSON, the role, mobile and company name are gone. The licence and passport URIs are probably dropped the same way.

The cause is missing accessors, not wrong logic in the form, so the smallest fix is to add plain getters on RoleInfo for each of those fields. I could instead annotate the fields, make them public, or switch fastjson to field-based serialisation. But the class already follows the JavaBean pattern for its other properties, and getters keep it consistent without changing how any other bean is written. I still need to check the other RoleInfo fields for the same setter-only gap, and check that nothing relies on these keys being absent from the stored JSON.

Whether the server side also missed these fields depends on how the upload body is built. If it is serialised from RoleInfo too, the same getters fix it. If it is built field by field, it should already be fine. I don't want to assume either way, so the tests check the server's stored party directly: personType "E", the company name, and a non-null busiLicUri.

To exercise a company party, the test needs a model whose role group is enterprise. I derive it from the existing MODEL string by turning gtype "P" into "E" and renaming the co-borrower subrole to "担保企业". The contract-opening helper then takes the model JSON as a parameter, and the old single-argument form delegates to it. The company form needs its role, a passport as document type, the company name, the legal person's name and passport number, and a mobile. It also needs pictures. For these I drive the camera: click the slot and wait for the started intent. Because other intents may be started first, I keep reading until an ACTION_IMAGE_CAPTURE one appears. I answer it with a small bitmap in the "data" extra. Slots tv_1 and tv_3 cover the passport and the licence.

The first test adds the company party and checks what the server holds. It also checks the list label, which should show the legal person's name and passport number, since that is what the list displays for a person.

The second test pins down the actual regression. It adds the company party, then builds a fresh ContractApplyActivity from the same intent to simulate a restart. It taps the first list row, opens the edit form from the started intent, refills it with a different mobile and saves. It then checks that the server now has the new mobile. It also reads the CreateMatterDB row by its createtime extra, parses the matter JSON, and checks that the first roleListViews entry has role "担保企业", the new mobile and the company name. Without the getters that last check fails, because those keys never reach the stored JSON.